The skill screen's stopwatch flags look timers up through `species` and old TimersState calls, which no longer match how running timers are found elsewhere. The banner's running flag and start time should come from the timer kept for this skill's id, so the right timer shows.

Today `timerRunning` maps each TimersState to `isTimerActive(species)` and `timerStart` maps it to `timerFor(species)?.startTime`. It falls back to now in `TimeUtils.zone` when there is no timer. Elsewhere, such as the group screen's `loadItems`, timers are found by skill id through `findTimer`. So I key both flows on the view model's `skillId` and use `hasTimer` and `findTimer`. I am not adding a new lookup path. The fallback stays. Each upstream state still gives one value, and duplicates still pass through, as the doc comment says.

Other callers of `species` in this view model, such as the reload helper now using `stopwatch.toggle(skillId)`, move to `skillId` in the same pass. Any leftover uses probably need a look. A test should check three cases. With no timer for the skill, the flows give false and roughly the current time. With a timer for the skill, they give true and its start time. A timer kept only for another skill must not count.